The Parcelable creators in the health data package, InsertDataRequestCreator among them, decode through a helper called MatrixUtils. It is imported from a different package in nearly every file, and its method names differ from file to file for the same operation. These creators should all read parcels through the standard safe-parcel reader, with consistent calls, so the parcel format is decoded one way everywhere. That makes them easier to maintain and keeps them aligned with the writers.

InsertDataRequestCreator.createFromParcel reads an object header to get the end position and loops until the parcel reaches it. The low 16 bits of each field header, taken with a (char) cast, pick the field. Fields 1 and 2 are ParcelableDataList values via ParcelableDataList.CREATOR, and field 3 is a typed list of SeriesData. Any other id is skipped. After the loop it checks the parcel is at the end, then passes the three values, null if absent, to the InsertDataRequest constructor. Every step goes through MatrixUtils from toolkit.shared.parcel.safe.io. Sibling creators import a MatrixUtils from other packages and use different names for the same call, such as readHeader, readObjectHeader and validateObjectHeader, or checkAtEnd and ensureAtEnd.

The fix is to call SafeParcelReader directly: validateObjectHeader, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Adding yet another shim would only keep the inconsistency alive. The logic stays the same: field ids, the order of constructor arguments, null for missing fields, and skipping unknown ids.

The same change has to reach the other creators: the insert response, the time-group aggregate request, CountDataSet (which also replaces the unclear zzas type with ParcelableDataList) and the series response. Any others still calling MatrixUtils need a look. Tests should round-trip an InsertDataRequest with all three fields set, with some fields missing (expecting null), and with an extra unknown field id, which must be skipped. A truncated or malformed parcel should still be rejected by the end check.